This payment fragment has fallen out of step with the shared helpers the rest of the app now uses. It converts dp to pixels through the connectivity checker and turns card-logo drawables into bitmaps with an inline extension. It checks the camera permission through an older permission utility that other screens, such as the Bluetooth device list, are moving off. It also reads supported card schemes under a name the SDK manager no longer uses. The fragment should build against the current helpers and SDK accessor, with logo sizing, spacing, the camera gate and cash-out filtering unchanged.

Today the fragment does unit conversion in three places: the two card-logo row layouts (a 32dp row height and a 16dp bottom margin) and the per-logo loop (a 32dp image height, then 28dp or 18dp end padding depending on whether the row has fewer than 4 logos). All of them call ConnectivityChecker.dpToPx. Each logo drawable becomes a bitmap through the androidx toBitmap extension, and that bitmap's width and height set the scaled width. The camera branch in the click handler calls PermissionUtils.isPermissionGranted. The card-scheme builder reads SdkManager.getInstance().cardSchemeSupported, and in cash-out mode keeps only WrapperCardSchemeMccs.

The need is alignment, not new behaviour. A dp conversion has nothing to do with connectivity, so it belongs with display helpers. The Bluetooth device list is moving to app.device.PermissionUtil.hasPermission for its permission checks, and keeping a second utility in this fragment splits the permission logic. The SDK manager now exposes the scheme list as supportedCardSchemes, so the old property name is probably what blocks compilation here.

I'll route every dp conversion and the drawable-to-bitmap step through DisplayUtils rather than keeping toBitmap inline. That puts the bitmap conversion in one place the project controls. The aspect-ratio math divides by the bitmap height, and a shared helper is where a drawable with no intrinsic size would have to be handled. How drawableToBitmap treats such drawables still needs a look before I rely on it. I could move only the dp calls and leave toBitmap alone, but that keeps two conversion paths in one loop for no gain. Every call site passes activity as the context, and I keep it that way. Whether DisplayUtils.dpToPx returns the same Float scale as the old helper needs confirming, since every result is truncated with toInt and the layout depends on those truncations matching.

For the camera check, the context and the Manifest.permission.CAMERA argument stay the same. The only risk is if hasPermission's true/false meaning differed from isPermissionGranted, so I'll confirm it before swapping. The surrounding flow stays as it is: routeBackPrompted is set on PaymentMainActivity before the request, and request code 10005 is used. For the scheme list, I rename the property in both branches. The cash-out filter still keeps only MCCS, and the when over schemes is unchanged, so schemes without a branch, Diners included, are still skipped.

Other things to settle. The ConnectivityChecker import stays, and I should check whether anything else in the fragment still uses it; otherwise it becomes an unused import. Other callers of cardSchemeSupported and of the old PermissionUtils, if any remain, need the same treatment. The fragment's imports of util.PermissionUtils and the toBitmap extension can go once nothing references them.

A test should pin down the pixel values at a known density. At density 3, a 32dp row should give 96px and 28dp and 18dp spacing should give 84px and 54px. A 200x100 logo should scale to 192x96, as the existing comment describes. The last logo in a row should get no end padding. A test should also cover cash-out mode yielding only the MCCS scheme, and a denied camera permission still taking the request path with routeBackPrompted set.